Entering a height in feet as a whole number, such as "6" with no dot, crashes the feet-and-inches parsing in UnitUtil. The input should be read as whole feet with zero inches and converted to centimetres, so users are not forced to type "6.0".

In the else branch, the dotted feet form is parsed by splitting the value on a literal dot. "5.7" is read as 5 ft plus 7 in: the first part goes through UnitUtils.feetToInch, the second has "″" stripped and is added as inches, and the total goes through UnitUtils.inchToCm. When there is no dot, the split gives a single element, and reading split[1] throws ArrayIndexOutOfBoundsException. The comment even notes this behaviour.

The sibling branch just above already handles a missing second part. It checks split.length > 1 and otherwise adds 0f. I'll use the same guard here so both branches behave alike, rather than wrapping the call in a try/catch. I'll also rewrite the comment to say that text without a dot means whole feet.

Tests should cover three things. First, "6" should give the centimetre value of 72 inches. Second, "5.7" should still give 67 inches. Third, a value ending in "″" after the dot should still parse.